The storage entry in the folder list builds its "used / total" text through the project's own size-formatting helper. We want that text to come from the platform's standard file-size formatting, so that it reads like sizes elsewhere in Android and the app can stop depending on that helper here.

In FolderAdapter, the storage entry computes used and total space from two StatFs reads of the path. Used is (getBlockCount - getAvailableBlocks) times getBlockSize, and total is getBlockCount times getBlockSize, both cast to long. Each value goes through SizeFormatter.formatSize with the browser's context, and the two are joined with " / ". The byte math is fine. The only thing I want to change is which formatter turns the bytes into text. android.text.format.Formatter.formatFileSize takes the same Context and long, so it slots into both calls with no other edits, and the unused SizeFormatter import goes away.

I am leaving the StatFs arithmetic and the restat calls alone, since they are not part of this task. I still need to check whether SizeFormatter is used anywhere else before deciding if it can be deleted. The platform formatter's units and rounding may not match the old helper's. A test should pin down that known byte counts render exactly as formatFileSize gives them, with the " / " separator kept.